Several custom widgets each carry their own private helper for turning dp values into pixels, copied almost word for word. In the title bar this duplicates logic the project already has in a shared utility. The title bar, along with the other widgets that do this, should use the one shared conversion, so that sizing stays consistent across the UI and there is only one place to maintain.

CustomToolbar has a private dp(float) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against the view's own display metrics and casts the result to int. It is used for the 12dp side padding of the back text and its 4dp drawable padding, and probably elsewhere in the class. LoadingDialog has an equivalent helper, and WheelView does the same conversion inline for its 36dp row height. I will point every call site here at AppUtils2.dpToPx and delete the local helper, since the project already provides that routine and the same cleanup is happening in those other widgets.

The values passed are all whole dp, so an int-taking dpToPx fits. I still need to check how AppUtils2 gets its display metrics and how it rounds: a static method probably reads app-wide or system metrics rather than this view's resources, and it may round where the old cast truncated. That could move some paddings by a pixel. I also need to check whether TypedValue is still used elsewhere in CustomToolbar before removing its import. A test should confirm that the back text's padding and drawable padding match the expected pixel values at a couple of screen densities.